The CSV reader decides whether a record continues onto the next line with its own copy of the quote rules, separate from the code that splits a line into fields. The two can disagree, for example on a quote in the middle of a field or on doubled quotes, so multi-line records may be joined or split wrongly. Both should follow one set of rules.

Today `parseLine` walks the line, tracks a `quoted` flag and builds the fields. `endsInQuotes` has its own loop with its own rules. It opens a quote only when the current field is still empty, which it tracks with an `empty` flag that a `SEPARATOR` resets. Inside quotes it skips doubled quotes. Whether `parseLine` treats a quote in the middle of a field or a doubled quote the same way is something I still need to check. Either way, two loops that must agree will drift apart the next time one of them is edited. I could patch `endsInQuotes` to match, but that keeps the duplication. Instead I'll move the body of `parseLine` into a private `scanLine` that fills the field list and returns the final `quoted` flag. `parseLine` returns the list, and `endsInQuotes` calls `scanLine` with a scratch list it throws away. The cost is building fields that are never used, which is acceptable for one line.

Tests should pin down that the continuation decision matches the parse for these cases: an unclosed quote at the end of a line, a doubled quote inside a quoted field, a separator inside quotes, a quote appearing after other text in a field, and an empty line. They should also check that a record spanning several lines is read back as one row.